The onboarding bubble in the onboarding manager calls the coach-mark library through short, unclear names such as a_2.a_3, b_2, a(...), b(...) and d(). Nobody can tell from reading it what colour, padding, placement or dismiss rules the bubble gets. It should use the library's public classes and methods, with the bubble looking and behaving exactly as it does today.

Today the manager works only when an onboarding item has both a title and a message resource. It builds a bubble anchored to anchorView, with text taken from MetaDataHelper.getTerm(item.getMessageRes()). It then calls b(int) with the show_case_bg_color colour, a(10), and a(false). It builds the bubble with a(), calls a(true) on the result, shows it with d(), and then records the item with onBoardingShown. Because the calls are overloaded single letters, the only way to map them to real methods is by argument type and order. The int call to b is the bubble colour and the int call to a is the padding. The boolean call to a on the builder is whether the bubble shows below the anchor, so false keeps it above. The boolean call to a on the built mark is dismiss-on-touch-outside.

I'll switch to BubbleCoachMark.BubbleCoachMarkBuilder and CoachMark and their named methods, keeping every value as it is. The risk is confusing the boolean overloads. In CalendarContainer, a builder call to b(true) turns out to be setDismissOnAnchorTouch, which is different from setShowBelowAnchor. The same cleanup runs across other files, such as the Facebook login and the DFP ad request types, and the remaining call sites still need a look. A test should check that the bubble still appears above the anchor with the same colour and padding, closes on an outside touch, and is recorded only once.